The commission list adapter is written against base classes and methods with opaque short names: the row entity, the view holder, the method that registers a layout per row type, the bind method, the view lookup, the text and image setters, expand and collapse, and the image loader. Nobody can tell what a call does without looking up each letter, so small mistakes (such as swapping expand and collapse) are easy to make. This adapter should read in terms of the list and image-loading libraries' public, descriptive API, and every row should display and behave exactly as it does today.

Today the adapter extends f.d.a.c.a.b_2, parameterised on f.d.a.c.a.h.c_2 as the row item and f.d.a.c.a.e_2 as the holder. Both constructors call b(type, layout) twice to tie TYPE_COMMISSION and TYPE_COMMISSION_DETAIL to their layouts. The bind method is a(holder, item). Inside it, holder.c(id) fetches a view, holder.c(id, drawable) sets the arrow image, holder.a(id, text) chains text setters, and the click handler calls a(pos) or b(pos) depending on commission.isExpanded(). It logs with f.d.a.c.a.c_2.I as the tag. Detail images load through f.c.a.l.c(w).a(...).c(...).a(imageView), where w is the context field. The logic is sound, but what each call means depends on letters and argument counts, and b is used both for registering layouts and for expanding a row.

The names behave like the multi-item adapter from com.chad.library.adapter.base and Glide's fluent loader, so I plan to spell them out. The base becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, with addItemType for the layouts and convert for binding. The holder calls become getView, setImageResource and setText. The click branch becomes collapse(pos) when expanded and expand(pos) otherwise, and the tag becomes BaseQuickAdapter.TAG. Image loading becomes Glide.with(mContext).load(url).error(default_image).into(imageView), with a second call that loads the default drawable directly. I could add local aliases or wrapper methods around the short names instead, but that keeps two vocabularies alive. The sibling adapters (ProfitHistoryAdapter, StaffRankAdapter, CouponConsumptionAdapter) are moving to the same descriptive names, so this adapter should match them.

The mapping needs care because overloads share a letter. holder.c with one argument is a view lookup, and with two arguments it sets an image resource. Likewise b with two arguments registers a layout, while b with one argument expands a row. If I misread either one, the code still compiles but rows behave wrongly. I'll keep the branch exactly as it is: an expanded commission collapses and a collapsed one expands, using getAdapterPosition() read at click time. The Glide chain also needs its middle call kept as the error placeholder, so a bad URL still shows default_image.

Some things stay as they are. hideProfit still defaults to 0 unless the three-argument constructor sets it, and the unchanged hide-profit branch keeps testing hideProfit == 0. The refund prefix still reads "-￥" when getRefundFlag() equals "1" and "￥" otherwise, and it still calls equals on the flag, so the flag must not be null. The detail price keeps the "￥price*amount" format. The image guard, which checks for null and then calls "".endsWith(url), is true only for a non-empty string, so empty and null URLs still get the default drawable.

Beyond this file, every caller that builds the list and passes a List of the old entity type now needs to pass List<MultiItemEntity>. ProfitCommission and ProfitCommissionDetail probably need to implement or extend the matching entity type, and that still needs a look. The build dependencies also need checking, to confirm that the library and Glide classes resolve under these names. Any remaining uses of mContext's predecessor w elsewhere in the adapter should switch over as well.

A test should pin down the behaviour a mistake would break. Clicking a collapsed commission row should insert its detail rows, and clicking it again should remove them. The arrow should switch between arrow_up and arrow_down. A refund row with flag "1" should show "-￥12.50", and a non-refund row should show "￥12.50". A detail row with an empty image URL should bind default_image, and detail price text should read "￥9.90*2" for price 9.90 and amount 2.